The home tab does not build against the libraries the project uses. Its refresh layout, banner, size conversion, preference storage and list adapters are all called through short, unclear method and class names that do not match those libraries' APIs. Text is set through a `content` property instead of `text`, and the error view looks up a retry button id that does not exist. The home screen should compile and behave as intended: the four-entry menu grid, the banner, the news list with pull-to-refresh, empty and error states without a retry button, and the custom-bus guide shown only once.

The home fragment reaches every third-party component through names I cannot tie to anything real. On the SmartRefreshLayout it calls `h(false)`, `a(0)` and `f(false)`. On the banner pager it calls `d`, `b`, `a` and `c`, and it converts sizes with `com.zhpan.bannerview.utils.a.a`. From utilcode it uses `h.a` and `z.a().a/b`. None of these match the public APIs of SmartRefreshLayout, the zhpan BannerViewPager or blankj utilcode. The adapters override `onBind` and are fed through `setNewData`, and the text views are written through a `content` property. The whole file needs to speak the libraries' real vocabulary, not just one call.

I map each call by what the surrounding code clearly intends. Refresh is only pull-down, so `h(false)` becomes `setEnableLoadMore(false)`. On success the refresh ends with `finishRefresh(0)`. On failure it ends with `finishRefresh(false)`, so the header reports the failure and the error state is shown. For the banner, the sequence becomes `setIndicatorVisibility(0)`, `setIndicatorGravity(4)`, `setIndicatorMargin(0, 0, 0, BannerUtils.dp2px(30f))`, `setIndicatorColor`, `setInterval(5000)` and finally `create(list)`. I keep the same values so the banner looks and rotates as intended. The home view height inside this fragment uses `ConvertUtils.dp2px`. The notice strip heights keep using the banner library's `BannerUtils.dp2px`, at 53 and 36 dp. I considered unifying those under `ConvertUtils`, but that is a separate cleanup.

The guide flag is a preference read. `SPUtils.getInstance().getBoolean("isHomeGuide", true)` preserves the default that shows the guide on first run, and `put("isHomeGuide", false)` clears it. That clear runs only when the entry is "定制公交", so other grid items never consume the one-time guide. The adapters move to `convert` and `setData`, matching the SimpleAdapter contract, which I still need to confirm. The text views use the standard `text` property. I won't touch the `it.text(...)` extension calls in the notice code, since those come from the core library's `text` extension.

The error layout's retry button is probably named `retry`, not `btnRetry`. With the wrong id, `findViewById` returns null and the safe call silently leaves the button visible. I'll check the layout before relying on that. News time handling stays the same: `substring(0, 11)` for the list and `substring(5, 10)` for notices, with a null time passed through unchanged.

Other code has to move with this. `GuideTip` must implement the guideview library's `Component` with its real method names. The fragment calls `GuideTip.texts()`, so that needs to exist and return the custom-bus message. `GuideDialog` must accept the anchor, message, fit position, side and layout id as passed here. The `HomeMenu` checks also lean on `AppConfigHelper` for the elasticity setting, so that helper needs its config accessors.

A Robolectric test should launch the app past the splash and guide screens and land on home. It should then check several things. Once the stub server returns news, the news list holds the expected count. The grid shows exactly 实时公交, 卡业务办理, 线路规划 and 定制公交 with a span count of 4. Each grid entry starts its matching activity, and the search box opens search. A failed news request should leave the error state with the retry button gone. The guide flag should flip to false after the first show.